The click handler for the refresh button copies the activity into a separate local Context variable just to reach shared preferences. It is noise that makes the code harder to read. I'd like it gone with no change to behavior, as part of a wider tidy-up of warnings and needless indirection.

Right now onClick assigns activity to a local named context. It uses that local three times: once to read "Refreshsign" from the "data" preferences, defaulting to 50, and once in each branch to get an editor. The counter wraps to 1 when it equals 50 and otherwise increments. The alias adds nothing, since activity is already a Context. So I'll call getSharedPreferences on activity directly and drop the local. The Context.MODE_PRIVATE references stay as they are, because they already go through the class. That matches the style of the related clean-ups elsewhere, where constants accessed through an instance (context.ALARM_SERVICE, connectivityManager.TYPE_WIFI) become class-qualified and raw List and Map types get generics.

The wrap logic, the key name, the file name and the ishk value passed on stay untouched, so behavior should be identical. I could also reuse the first SharedPreferences for the editor instead of calling getSharedPreferences again. I'm leaving that out to keep this purely mechanical. A test only needs to pin down the counter: stored 50 becomes 1, and any other value n becomes n+1.